The create-document screen toggles several views (the photo list, the cover group, and the done and copy groups) by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and it is easy to mix up gone with invisible, which lays out differently. I want these calls to say plainly whether a view is being shown or hidden, with no change to what the user sees. The same cleanup is happening in the sibling fragments so the screens read consistently.

Right now CreateDocFragment decides visibility in several places. It hides rvPhotos when the presenter's selectedPhotos is empty and shows it otherwise. It shows gCover when a cover Uri arrives or when a saved coverPath is non-empty on rebuild. It shows gCover again in selectCover. The text-length check on etDocName shows gDone and gCopy when the name is non-empty and hides them when it is empty. Every one of these passes a raw int, either 0 or 8, to setVisibility. The logic is correct, but the intent lives only in the reader's memory of Android's View constants.

The fix is to replace each literal with the named constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, nothing changes at runtime. That is the point, since this is a readability change and not a behaviour change. I could add comments that explain the numbers, as some of this code does elsewhere, but a comment can drift from the code, while the constant cannot. I could also fold each if/else into a small show-or-hide helper that takes a boolean. That would reshape the control flow around the done and copy groups and the photo list, though, and I'd rather keep this edit mechanical so it is trivially reviewable.

The main thing to get right is the mapping. Every 8 here must become GONE and not INVISIBLE, because INVISIBLE keeps the view's space in the layout and would shift the constraint-based screen. I also check each 0 before replacing it. Some of the variables are declared as View and cast from RecyclerView or Group, but setVisibility is a View method, so using the View constants is fine. View is already referenced as a type in this file, so no new import should be needed. The checkNotNullExpressionValue guards and the adapter-uninitialized checks stay exactly as they are.

The sibling fragments have the same pattern. CreatePasswordFragment, RestoreFragment and SingleCardInfoFragment are being converted alongside this one, and an explanatory comment about the numbers can go once the constants speak for themselves. Some of the ternary visibility expressions in SingleCardInfoFragment still use 0 : 8 and probably deserve the same treatment later. Any other setVisibility calls with literals in the project still need a look.

No test should change meaning, because behaviour is unchanged. If there is UI test coverage for this screen, it should pin down a few states. The photo list is gone with no selected photos and visible with at least one. The cover group becomes visible after a cover is chosen, after a saved cover is restored, and after selectCover. The done and copy groups are visible exactly when the document name is non-empty and gone when it is empty. Checking for gone rather than invisible in the hidden cases is what would catch a wrong constant slipping in.